The view binding classes find child views through a helper called `n.t`, imported from `androidx.compose.foundation.text.modifiers`. That package belongs to Compose text internals and has nothing to do with view lookup. It is unclear what `n.t` promises, and it could change or vanish when the Compose dependency is updated, which would break binding for dialogs, viewers and adapters. The bindings should use the standard view-binding child lookup instead, and stop depending on that Compose import. Lookup order, the null checks and the error reporting for a missing view must all stay exactly as they are now.

In this binding's `bind`, each required child is found with `n.t(id, root)` and, apart from `rating`, cast to its widget type. After each lookup, `id` is set to the next resource before the next call, and a null result leaves `id` pointing at the missing view so the exception at the end can name it. Some views are checked but never kept, such as `llFeedback`, `rbAverage`, `rbExcellent` and `rbPoor`. The rating sub-binding is built before the remaining ids are checked. `n` comes from `androidx.compose.foundation.text.modifiers`, which has no reason to be in view-binding code, and I cannot tell what contract it offers.

The standard tool for this is `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments go the other way round: root first, then id. It returns null when the child is absent, and that matches the null checks the code already relies on. I will swap every call one for one and keep each cast, each null check and the `id` bookkeeping exactly as they are, so behaviour and error messages do not change. I will use the fully qualified name at each call rather than add an import, which keeps the edit mechanical. I will also drop the Compose import.

The same pattern appears in other files. `DialogFeedbackBinding` and `DocViewerBinding` are Java bindings built around a `missingId` labelled block, and `CurrencyAdapter` does the lookups by hand in Kotlin. In Kotlin the generic has to be spelled out, as `findChildViewById<android.view.View>`, before the `as` cast. Otherwise the type parameter cannot be inferred. Other files change too, so I still need to search the project for any remaining `n.t` calls or imports from `androidx.compose.foundation.text.modifiers`. The viewbinding artifact is probably on the classpath already because these classes implement `ViewBinding`, but I should check the build file to be sure.

The main edge case is the swapped argument order. If I pass id and root the wrong way round, it will not compile in Java, because an int and a View cannot trade places. So this is a low-risk swap. A test should inflate each layout and confirm that bind succeeds and every stored field is non-null. It should also bind a root that lacks one required child, such as `rbPoor`, and confirm that the exception names that resource.